When loading the copier channels fails and no bottom sheet is open, the error is silently dropped. The screen just shows an empty channel list, as if the user had no channels. Users should instead see a clear error message in place of the list.

Right now `showErrorMessage` in `CopierChannelsFragment` only does anything when `dialogStack` is non-empty. In that case it fills in the top sheet's error view and labels. With no sheet open it does nothing at all. Meanwhile the presenter's failure callback for the channel fetch hides the loading overlay, then sets an empty `CTSGCopiersInfoItem` and calls `showChannelList`. So a network failure looks exactly like "no channels". I'm changing the presenter to call `showErrorMessage` with the generic error title and the failure message instead.

That change only helps if the fragment handles the no-sheet case. I'll add an else branch that hides `channelsContainerView`, makes the empty view's `notFoundContainerView` visible, and puts the title and description on two lines in `notFoundText`. I'm reusing the existing empty view rather than adding a toast or a new layout. It already sits where the list does, so the error replaces the list, as the task asks.

One thing to check: a later successful `showChannelList` probably needs to restore the container's visibility. Tests should pin down three cases: with an empty dialog stack, the container becomes hidden and the combined text appears; with a sheet open, the sheet behaviour is unchanged; and a fetch failure no longer yields an empty list.